The server selection screen has fallen behind the rest of the login UI. The account dialog, the login screen and the new info dialog are now built on the shared panel base and its newer widget, drawing and input names. The server list is still written against the old dialog base and the old names, so it no longer fits in with them and does not draw the panel's bottom buttons. Please bring it onto the same base. Behaviour must stay the same: tabs per server group, the recent group first, status refresh on tab change, and the selected server handed back to the main screen.

At the moment `LangLa_ServerSelect` extends the old dialog class. It sizes itself with `setSize(300, 215)` and builds one `LangLa_ListView` per server group, with rows sized 27 and a row count equal to that group's server count. It uses a `LangLa_TabModel` with id 1001 for the tab labels. Painting goes through `paintFrame`, `clipTo`, `paintTile`, `mFont.drawString` and `mFont.drawStringBoxed`, and then `resetClip`. Touches come in through `getTouchZones` and `onTouch`, which read `zone.view.clickedIndex`. A row tap sets `refreshCountdown = 4`. When the countdown reaches zero, `update` calls `close()` and then `mainScreen.performAction(1005, …)`. The neighbouring dialogs now use the panel base's vocabulary instead. That is `resizeCentered`, `notifyAction` in two overloads, `onHit` with `zone.id`, `LangLa_OptionSet`, `drawTextColored` and `drawTextWithColor`, and `paintButtons`. So this class has to be moved across as well.

I am doing a straight port, not a redesign. I swap the superclass to `LangLa_BasePanel` and replace each old call with its counterpart. `setSize` becomes `resizeCentered`, so the panel centres itself. `LangLa_ListView` becomes `LangLa_Scroll`, with the same constructor arguments. `LangLa_TabModel` becomes `LangLa_OptionSet`, still id 1001, with `labels` assigned the same way. In paint, `clipTo` becomes `drawSkin`, `paintTile` becomes `drawFrame`, the text calls become `drawTextColored` and `drawTextWithColor`, and `resetClip` becomes `setClipToScreen`. The frame's last argument is now `showBottomBar` instead of `closable`. On input, `getTouchZones` becomes `getHitRegions`, `onTouch` becomes `onHit`, and `zone.view` becomes `zone.handle`. On closing and dispatch, `close` becomes `closeScreen` and `performAction` becomes `dispatchAction`. The two empty callbacks turn into the two `notifyAction` overloads. The data field `selectServer` is now `selectedServer`, so the recent-group code has to follow that rename too.

The one addition in behaviour is a call to `paintButtons` after the clip is restored. The info dialog does the same at the end of its drawing, and without it any buttons the base creates would not appear. It has to come after `setClipToScreen`, or the buttons would be clipped to the scroll area. The account and info dialogs override `drawContent`, but this class keeps overriding `paint`. I still need to check whether the base's `paint` is expected to be left alone, so that nothing is drawn twice or skipped.

The indexing invariants must survive the port. `tabBar.model.price` selects both `serverLists` and `serverGroups`. Each scroll's `itemCount` must equal the length of its group's `servers`, because paint indexes servers by row. The `selectedIndex` used when the countdown ends refers to whichever tab is showing at that moment. Touches are still ignored while `refreshCountdown > 0`. A tab tap still calls `tabBar.setSelected` and then `startStatusRefresh` only when `clickedIndex >= 0`, and a row tap still sets the countdown only then.

Other places probably need a look too. These are the callers that construct this screen, anything that still references `DataCenter.selectServer`, and whichever code handles action 1005 through `dispatchAction`. The rest of `LangLa_ScrollHelper`, the status thread and the recent-group assembly keep their logic. They only pick up the renamed members where they touch them.

A test should pin down a few things. Tapping a row in tab N sets the countdown. After exactly four `update` calls the panel closes and `dispatchAction(1005, server)` passes the server from group N at that row. Touches during the countdown change nothing. Switching tabs starts a status refresh for the new tab. When `selectedServer` is set, it shows up in the recent group. Painting a tab should draw one row per server and then draw the panel buttons.